The work-status accessors in the general cache are misspelled as getWordStatus and setWordStatus, although they read and write the courier's "WorkStatus" preference. The typo misleads anyone reading the main screen, the order list and its presenter. Callers should use correctly spelled work-status accessors. Behaviour must stay the same: the stored key is unchanged and a missing value still reads as "1".

In MainActivity the cached work status is read in four places. The title shows "working" or "resting" from it. updateWorkingStatus gets it during setup and again in refreshWorkStatus. The click handler flips it, sending "1" when the status is "0" and "0" otherwise. Every one of these calls GeneralCache.getWordStatus, a misspelling of "work" that gives no hint that the value comes from the WorkStatus key. I am renaming the getter and setter in GeneralCache to getWorkStatus and setWorkStatus. While I am there, I am replacing the bare 0 mode argument with Context.MODE_PRIVATE, which is the same value. I am also renaming getIsTowMinutesOver to isTwoMinutesOver.

A plain rename is better than keeping a deprecated alias, because the callers are all in this project. Every call site has to move together: this activity, OrderListFragment, OrderListPresenter and AMapLocationHelper. Any other callers of the old names still need a look, since they would no longer compile. The one thing to keep exactly is the default. getWorkStatus must still fall back to "1" when nothing has been saved, and it must keep the "WorkStatus" key, so existing installs read the same value. A test should save "0" and "1" through setWorkStatus and check that getWorkStatus returns each one. It should also check that an empty preferences file reads as "1", so the main title and the grab page still start in the resting state.